The check that decides whether a playable item can be controlled on the remote device still relies on the old result helpers and on the generic form of the coroutine use-case base class. The neighbouring send-to-TV code has already moved to Arrow's optional type and to plain invokable use cases, so this check no longer fits beside them. Bring it in line, keeping its behaviour: the same allow or deny answer, the same error for each reason, and the same precedence when a live channel fails more than one check.

Right now `CanControlRemoteContentUseCase` extends `CoroutineUseCase<Result<ErrorState, Boolean>, PlayableItem>` and overrides `invoke`. Internally every check returns a `DefaultValues<ErrorState>` from the `result` package. `DefaultValues.success()` means the check passes, and `ResultFactory.failure(x)` carries the reason it fails. Movies, episodes and recordings go through `canPlayVodOrRecording`. Live channels go through `canPlayLive`, which runs a subscription check and an end-time check and merges them with `ResultFactory.combine`. Any other item type fails with `CanNotPlay`. At the end, `toEither` maps `Success` to `Result.success(true)` and `Failure` to `Result.failure(value)`.

The reason to change it is consistency. Other files in this area now match on `None`/`Some` and read `.t` instead of `.value`, and they call use cases as operator functions rather than through a generic base. So I make this class extend a non-generic `CoroutineUseCase()` and turn `invoke` into a `suspend operator fun`. Callers that used `invoke(item)` or `useCase(item)` should keep compiling, but I still need to check anything that referred to the generic base type.

For the internal type I import Arrow's `Option` under the alias `DefaultValues`. That keeps every private signature and the `toEither` extension as they are, and only the values change. The mapping is inverted from what the name suggests: an empty option means "no problem" and `Some(error)` means "blocked". Returning `Result` directly from each check would also work. It would mean rewriting every helper and the merge, though, and the optional form reads naturally as "first error, if any". So `DefaultValues.empty()` replaces `success()`, `DefaultValues.just(...)` replaces `ResultFactory.failure(...)`, and `toEither` matches `None` and `Some` and reads `t`.

The merge needs the most care. `subscribed.or(endTime)` returns `subscribed` when it holds an error and otherwise returns `endTime`. An unsubscribed channel therefore reports `CanNotPlayLiveChannelIsNotSubscribed` even when the programme has also ended. That is probably what `combine` did too, since it received `subscribed` first, and I want to confirm it keeps doing so. Both checks are still computed before the merge, so the repository calls and the log line in `canPlayLive` stay as they are.

The other conditions stay the same. The end-time check fails only when neither timestamp is -1 and the position is at or past the end time, so equal values fail. A channel whose mode is anything other than `SUBSCRIBED_PLAYABLE`, including a missing channel (null), is treated as not subscribed. The VOD path still depends on `isPlayback` applied to the configured playback type.

A test should cover each branch through `invoke`. A movie, episode or recording under a playback-capable config gives `success(true)`, and under any other config gives `CanNotPlayVOD`. An unsupported item type gives `CanNotPlay`. A subscribed live channel with the position before the end gives success. A subscribed channel with the position equal to the end gives `CanNotPlayLiveEndTimeBeforeNow`. When the position or the end time is -1, the end-time check passes. An unsubscribed channel whose programme has ended gives the subscription error, which pins down the precedence of `or`.